Every Realm repository has to repeat the same plumbing to report store and delete-all changes. Each one maps write results to the single null its write methods emit and forwards each change to its change stream by hand. This duplication has already drifted between repositories. The base repository should report committed changes itself, so that repositories only say where changes go and write methods simply return an Observable<Void>.

Right now store() emits a List<StoreChange>, and each caller has to turn that into Void with the static toVoid() helper. RealmSurveyRepository and RealmTrophyRepository also attach a doOnNext that pushes every change onto their changes subject. Their deleteAll methods are copies of each other: deleteWhere(all()), then a DeleteAllChange, then toVoid. RealmAnswerRepository has no change stream, so it only uses toVoid. I'll give BaseRealmRepository an overridable publish(StoreChange) that does nothing by default. store() will call it for each change after the transaction commits and the realm is closed, then emit a single null. A removeAll() will publish DeleteAllChange. toVoid goes away.

For answers, saveAnswer just returns store(...). deleteAnswers needs its own small Func1 that maps the Integer to null, and the StoreChange import is no longer used. A test should check three things. Answer writes still emit exactly one null. Surveys and trophies still publish AddChange or UpdateChange per entity. A DeleteChange is published only when rows were deleted.